The provisioning and hydrological screens open their SQLite database and SharedPreferences files with a bare literal 0 as the mode. A few call sites have comments saying 0 means private mode, but most have nothing, so readers have to know or look up what 0 means. Some places already use Context.MODE_PRIVATE, so the code base is inconsistent. Every call should state the private mode by name, so the intent is obvious and the same throughout. Behaviour must not change. The same database and preference files should open exactly as they do now.

In this activity, DBCreate, the insert-or-update path that follows checkSpeciesrecord, and checkSpeciesrecord itself each call openOrCreateDatabase("ProvisioningServicesForm_new", 0, null). The 0 is the integer value of Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability and consistency. A reader has to know that 0 means private, and the save screen already opens the same database with Context.MODE_PRIVATE. Other activities carry comments such as "Mode 0 is MODE_PRIVATE", which exist only because the literal needs explaining.

I want to replace the literal with the named constant at every call in this file. The class extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves unqualified. I could write Context.MODE_PRIVATE to match the save screen. I prefer the short form because the sibling activities use it too, and it needs no extra import check in files that may not import Context. I won't pull the repeated database name and mode into a shared helper. That would restructure the open/close pattern in every method, and this change is only meant to name the mode.

The value is identical, so the database file, its tables, and the SQL behaviour stay exactly as they are. That includes the string-concatenated lookup in checkSpeciesrecord and the insert/update branch it drives. I'm leaving those untouched on purpose. The only thing to watch is that no call site swaps in a different constant such as MODE_APPEND or MODE_WORLD_READABLE by mistake. That would change semantics, and the world-readable mode is rejected on newer Android versions.

The same cleanup has to happen elsewhere. Activity_provision_1's deleteData, the getSharedPreferences calls for Hydrological1/2/3, Provisioning1/2/3, MyApp and tempsave in the save and hydro screens, and the DBCreate area of another hydrological screen all need it. The explanatory "mode 0" comments go away there, since the constant now says it. A test doesn't have much to pin down. It should check that the provisioning form still creates provisioning_unit, inserts a new row for an unseen number, and updates the existing row for a repeated number. It should also check that preference values written on one screen are still read back on the save screen.